ClientFormsList and FormsList both start the form-filling screen with the bare number 500 and check that same literal when the result comes back. The shared constant for it has a meaningless name. Callers and the result handler should visibly agree on one clearly named request code, so they cannot quietly drift apart.

Right now ClientFormsList launches the fill screen with startActivityForResult(in, 500), and its comment says the result returns to onActivityResult to reload the list. FormsList does the same from two launch sites and matches `case 500` in its switch. Its comment says 500 is the only code onActivityResult handles. The RequestCodes interface already holds the value, but the name `_500` only repeats the number and tells a reader nothing about what the code is for. That is probably why the call sites kept using the literal.

I'll rename the constant to FILL_FORM with the same value of 500, so behaviour does not change. Every launch site and the switch case will refer to it, and I'll import RequestCodes where it is needed. Because the value is an interface field, it is implicitly static and final, so it is still a compile-time constant that works as a case label. Anything else in the project that refers to `_500` still needs a check so the build keeps compiling. A quick test: fill a form from each list and confirm it shows as filled on return.